In the rank screen's binding, the field for the crown image is called slideLayoutOne, even though the constructor fills it from the imageCrown view. Anyone reading the enter and exit animations in RankFragment would think a slide layout is animating, when the crown is. The name should match what the view is, so the animation code reads truthfully and is easier to keep up. The screen should behave exactly as it does now: same views, same animations, same end-of-animation callback.

In RankBaseBinding, the public field slideLayoutOne is a SimpleDraweeView set from the imageCrown constructor parameter, and it sits right beside imageCrownTop. So it is the crown image under a misleading name. RankFragment uses that field in two places. In the enter path it clears the animation, loads anim_tran_in_delay_30, attaches AnimationEndListener(this, 3) and starts it. In the exit path it clears and starts anim_tran_out. The comment in the enter path also names slideLayoutOne as the only animation with a listener.

I'll rename the field itself to imageCrown in the binding and update both call sites and the comment in RankFragment. The behaviour stays identical because only the name changes. I'm not adding an alias or wrapper, because two names for one view would keep the confusion alive. Nearby names like slideLayoutTwo, which is set from imageOts, and bottomLayout, set from layoutOwn, have the same mismatch. I'm leaving them for now to keep this change small, but they are probably worth the same treatment later. The field is public, so I still need to search the project for any other reference to slideLayoutOne, or the build will break.

The main edge case is the listener. AnimationEndListener(this, 3) must still be attached to the crown's delayed enter animation and to no other view, so whatever step 3 triggers still fires once. A test, or a manual check, should confirm that the crown animates in and out as before and that the end callback with id 3 still runs after the enter animation.